The navigation service client calls the trip CSAT submission RPC by the unclear name "ZenleRo", and so do its request and response types. Callers should see trip-CSAT naming, such as SubmitTripCsat, so the code reads clearly. The server contract must stay exactly as it is.

Today GrpcNavigationDornaServiceClient overrides SubmitZenleRo. It builds a GrpcMethod on the path "/fendavio.v1.NavigationDornaService/SubmitZenleRo" with the SubmitZenleRoRequest and SubmitZenleRoResponse adapters. Nothing in the name says this is a trip CSAT submission, and the request's fields (trip_id, item_id, reason_id, extra_description) and the wrapper's trip.csat2 package are the only clues. I could rename the RPC in the proto and regenerate, but that changes the wire path and the type URLs the server expects. So I rename only the Kotlin-facing identifiers. The path string and the "type.googleapis.com/fendavio.v1.SubmitZenleRo…" type URLs stay untouched, so the backend sees identical calls.

The rename has to move through the NavigationDornaServiceClient interface, both message classes (their equals, copy, ADAPTER and encode/decode signatures), and the grpc client wrapper. That wrapper becomes TripCsatGrpcClient implementing TripCsatRemoteDataSource, and its data source interface probably needs the matching rename. Any remaining references elsewhere still need a look.

A test should pin down three things. SubmitTripCsat still targets the old path. A request encodes to the same bytes as before. The adapters keep their type URLs.